The import dialog has no way to import Wavefront object files, and it cannot tell from a file's format which options apply. Users should be able to pick .obj files and have them come in as groups, folder by folder. They also need to choose units and skip the axis correction for files from other programs. The program's own scene files should keep the units and axes they carry.

ExportFormat today lists MSZ, MSZ2, VSZ and RVM and gives each an extension and a chooser filter. It implements formats.ExportSettings, but that interface is empty. The import dialog has nothing to ask a format, so it can't decide whether to offer the unit choice, the skip-axis option or recursive import. I'm giving the interface five questions: supportsSkip, supportsScale, supportsRecursive, isFormatOnly(File) and getKind.

The enum answers them from one split. MSZ, MSZ2 and VSZ are native and carry their own units and axes. Every other format lacks those, so it gets scale and skip, and isFormatOnly is true, meaning it takes the user's coordinates. isFormatOnly ignores the file for now and answers by format alone. Only the new OBJ constant supports recursive import. I'm keeping this in the enum rather than as checks in the dialog so that a later format gets the right answers by falling into the non-native branch. I still need to look at whether RVM, now offered scale and skip, actually honours them on import. FilterUtil.find walks ExportFormat.values(), so adding OBJ puts .obj in the chooser filters and makes such files replaceable. Tests should check the flags for each constant, especially that native formats refuse scale and skip, and that find maps "obj" to OBJ.